GenericInfoAction's hashCode and writeToParcel copy the icon field into a local variable and name the parcel-flags argument "i". This reads awkwardly. I want the methods tidied so they are easier to follow, with hashing and the parcel layout left exactly as they are.

At present, hashCode folds id and label through DataClassSupport.mixHash, copies this.icon into a local Image, and adds its hash, or 0 when the icon is null. writeToParcel writes id and label, then a 0 or 1 marker, and then the icon body only after the 1. It uses the same local copy and passes a parameter called "i" through to the icon. I plan to read this.icon directly in both places. I will also rename "i" to "flags", which is the standard Parcelable meaning. The class is final and icon is probably a final field, so reading it twice gives the same result as the local copy. I should confirm it is final before relying on this.

The field order and the early return after writing 0 must stay the same, or whatever reads the parcel will misread it. A test should hash and round-trip objects both with and without an icon. It should check that the hash values and the parcel bytes do not change.